When the home screen is left, its location client keeps running and its listener stays registered. If the ad request returns after the fragment's view is gone, the carousel update can crash. Location updates should stop when the screen isn't visible, and late ad responses shouldn't crash the app.

Right now onDestroyView only calls super and ButterKnife.unbind(this), and onPause only calls super. Nothing stops mLocClient or unregisters myListener. So location requests keep going after the user leaves the screen, and the client keeps a reference to a listener tied to a fragment whose views are already unbound. The ad callback has a related problem. When the code is "200" and adBeen is non-empty, it calls widgetCarouselView.addAll and startPlay. Once ButterKnife has unbound the view, widgetCarouselView is probably null, so a late response throws.

My fix is to stop the client in onPause, since the screen no longer needs fixes there. In onDestroyView I stop it and also unregister myListener, with a null check because mLocClient may never have been created. Stopping and unregistering in onDestroyView, and not only in onDestroy, matches the view-scoped binding. In the ad callback I add a null check on widgetCarouselView to the existing size check. That leaves dotView unchecked, but it is unbound along with the carousel, so it is guarded in practice. If location needs to restart in onResume, that still needs a look. Tests should cover two things: a delayed ad response after the view is destroyed causes no crash, and pausing the fragment stops the client.